The test helper that logs in by SMS code sends the phone-login request with no verification code. It passes null where the real login screen sends one. The backend test double probably rejects such requests now, or should, so the helper no longer behaves like the real client. Every test that depends on it is affected. The helper should go through the same login sequence the app uses, so these integration tests exercise the real flow.

Right now `logIn` in `BackendAppApisTest` asks `SparApiGate` for `requestPhoneLoginBySms` with `PhoneLoginRequestNM(phone, null)`. It then reads the SMS code from `backend.state.lastCode(phone)` and confirms with `sendConfirmSmsLogin`. The second argument of the request is left null, but the app's login flow probably fills it. It first fetches a value with `requestOdata` for the current session id, then derives a code from the phone and that value. The helper's doc comment says it logs in "as the login screen does", so it should do the same. Otherwise any backend-side check on that field either fails the tests or goes untested.

I'll keep it in `anyState`. First I call `requestOdata(state.sessionId)`, then run the result's value through `CodeUtilImpl().generateCode(phone, …)`. That means reusing the production implementation instead of reimplementing the derivation in the test, which would drift from it. Then I pass the resulting code into `PhoneLoginRequestNM`. The rest of the helper stays as it is. The sequence should be checked against the real login screen code, in particular that the session id used for `requestOdata` is the same one the login request runs under. Sibling tests probably start seeing more seeded users or notifications when the backend data changes, so lookups like `single()` there should filter by phone or title instead of assuming there is only one element.